The project switching view model types its fields with unclear names and has no way for a screen to start a switch. The project switching dialog needs to run the switch to a chosen project off the main thread once, and show the error if the switch fails. The user then gets feedback instead of a silent failure.

Today ProjectSwitchingViewModel takes a ProjectRepository and a dispatcher typed with an unclear name (h1_2). Its errorState is built through another unclear factory (u1_2.a(null)), and errorStateFlow is the same object. Nothing in the class starts a switch, so a fragment holding the view model cannot trigger one. SwitchProjectJob already does the work: it wraps switchProject in runCatching and records the failure in errorState. I'll type the fields plainly: the repository becomes the ProjectSwitcher interface with its suspend switchProject(ProjectParams), the dispatcher becomes a CoroutineDispatcher, and errorState becomes a MutableStateFlow<Throwable?> starting at null. SwitchProjectJob can then use compareAndSet(null, it).

I'll add switchProject(project), which launches SwitchProjectJob in viewModelScope on the injected dispatcher. Tying the work to viewModelScope cancels it when the view model is cleared, and the injected dispatcher lets tests pass a test dispatcher. Because of compareAndSet, only the first failure is kept while errorState is non-null. The fragment calls this only when savedInstanceState is null, so a recreated fragment does not switch again. A test should check that a throwing ProjectSwitcher leaves that throwable in errorState, that a successful switch leaves errorState null, and that a second failure does not overwrite the first.